The Pro paywall test checks only that three plan options appear. It never checks what they say or in what order. So a broken pay config could show the plans in the wrong order, with the wrong period labels, or without the yearly plan's 3-day trial, and the test would still pass.

There is also no coverage for the route that a Pro poster or template takes to the promotion page when the "continue IAP page" flag is on. That route should open the promotion page and carry the purchase scene it was given, such as "poster_item_continue".

Right now the paywall test waits for the plans RecyclerView to get an adapter and asserts three items. It then taps subscribe and waits for the PAYMENT_CANCELLED toast. Nothing reads the rows themselves or the price line under them. The pay config defines weekly first, then yearly with a 3-day trial, and yearly is the recommended plan. None of that is pinned.

To read a row under Robolectric I need view holders, and the RecyclerView creates none until it is measured and laid out. So I measure it at an exact 1080 by 2000 and lay it out before asking for positions 0 and 1. A small private helper pulls the total-price TextView out of a row's view holder. If layout is skipped, findViewHolderForAdapterPosition returns null, and the test should fail loudly there rather than hide it.

I want the text checks to hold up under translation and price changes, so I avoid literals. I format the real string resources with an empty price: format_period_price with iab_period_weekly or iab_period_yearly. Then I assert that each row starts with that prefix, since the actual amount follows it. The price line under the plans shows the recommended plan. I check that it starts with free_trial_days_trial_update formatted with 3 and an empty tail, which pins both that yearly is preselected and that its trial length reads 3 days. I leave the third row alone for now.

For the promotion route I add a separate test. It calls ShowProLicenseUpgradeUtils.openProPromotionPage on the host with "poster_item_continue". It asserts that the next started activity is ProPromotionActivity, builds that activity from the same intent, and checks that its purchase scene reads back as "poster_item_continue". ProPromotionActivity probably needs a getPurchaseScene accessor for this; that still needs a look.